The ViewBinding classes for our activities keep the views they attach click listeners to in private fields with opaque hex-style names such as view7f0801fb and view7f080416. Nothing in a name says which view it holds, so reading or changing the bind and unbind code means matching each field back to the id lookup by hand. This is error-prone, because unbind clears listeners by those names. The fields should have names that say which view they refer to, such as the back button, reset or confirm button. Binding and unbinding behaviour must stay exactly as it is today.

In RegSignerActivity_ViewBinding the constructor looks up iv_back, rb_reset and rb_confirm with Utils.findRequiredView. It stores each one in a private View field and sets a DebouncingOnClickListener that forwards to onViewClicked. unbind() later calls setOnClickListener(null) on each stored field and nulls it, so the views drop their references to the activity. The code works. The only problem is that the fields are named view7f0801fb, view7f080427 and view7f080416. To see which view a field holds I have to trace the assignment back to the findRequiredView call above it.

I'll rename the fields after the ids they are assigned from: ivBackView, rbResetView and rbConfirmView. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). If one use is missed, the code either fails to compile or leaves a listener attached.

The same hex names repeat across classes: view7f080416 is also the rb_confirm field and view7f0801fb the iv_back field in SnFeeConfirmActivity_ViewBinding and RegSignerAgreementActivity_ViewBinding. I'll use the same name for the same id in every class, so rbConfirmView and ivBackView mean the same thing wherever they appear. That also covers PointTransferActivity_ViewBinding, whose fields carry different hex suffixes for the same ids. The other fields follow the same pattern: ivCloseView, cvUserView, tvShrwView and tvZdfwView. I considered mapping names from the numeric values instead, but names taken from the ids are what a reader actually looks up, so I'll use those.

This is a behaviour-neutral rename. The lookups, the error-message strings, the debouncing listeners and the order of clearing in unbind() all stay the same. A test should pin that down: after binding, clicking each of iv_back, rb_reset and rb_confirm reaches onViewClicked. After unbind(), each of those views has no click listener, and the target's bound fields are null.